The one-button and the vertical two-button common dialogs in DialogUtil only accept non-null strings for the title and button labels. Callers that hold a possibly-null value, such as a server-provided label, have to do their own null checks before calling. I want to be able to pass null for the title, confirm text or cancel text and have the dialog show its usual default ("温馨提示", "确定", "取消") instead of failing or needing a workaround at each call site.

Today `showOneCommonDialog` declares `title: String = "温馨提示"` and `confirmText: String = "确定"`, and `showTowVerticalCommonDialog` does the same and adds `cancelText: String = "取消"`. The values are assigned straight to the `tvTitle`, `tvConfirm` and `tvCancel` text views. Kotlin defaults apply only when an argument is omitted. A caller holding a `String?` therefore cannot pass it, and must either omit the argument or repeat the default literal itself.

I plan to make those three parameters nullable but keep the same defaults in the signatures. That way, existing call sites that omit them, or pass plain strings, compile and behave as before. When the text views are filled in, I coalesce with `?:` to the same literal. A null then ends up looking exactly like an omitted argument. The alternative is an elvis operator at every call site, which scatters the default strings across the codebase and invites drift. `content` stays non-null because there is no sensible fallback for the message body.

One edge case: an empty string is not null, so it still shows an empty label. That matches current behaviour, and I am leaving it alone. I also need to look at `showTowCommonDialog`. A call in the call-record list now passes `confirmText` instead of `sureText`, so that function's parameter name and nullability need checking for consistency. A test should verify that passing null for each nullable parameter shows the matching default label, and that an explicit non-null value is shown unchanged.